Two private helpers in the group chat activity have names that say nothing about what they do. One is called as if it checks login info, but it actually finds the layout and the chat fragment. The other is named after a preview dismiss, but it tears down the chat session when the conversation switches and in onDestroy. Please rename both so that onCreate, onNewIntent and onDestroy read correctly. Behaviour should not change.

Right now onCreate calls checkLoginInfo(), and that method looks up the AutoHeightLayout (R.id.activity_chat2) and the GroupChatFragment from the support FragmentManager. It does no login checking at all, and isExemptFromLoginCheck() is called on the very next line, so a reader can easily think a login check runs twice. onPreviewDismiss() already has a doc comment describing it as the shared teardown for conversation switches and onDestroy. It hides the emoji panel through chatPresenter and null-checks every member because loading may have failed. It is called before loadSession(intent) in the new-intent path and again just before super.onDestroy(). The name suggests a UI callback for dismissing a preview, which hides the fact that it releases the old sender.

I'll rename them to findViews() and releaseSession() so the names match the bodies and the comments around them. Both methods are private, so the only callers are the three call sites in this file and nothing outside has to change. I'm not reordering calls or changing any bodies. Since this is a pure rename, no new test is needed. Existing behaviour should hold: the activity finishes when loadSession fails, and switching conversations and destroying the activity still hide the emoji panel without crashing when chatPresenter is null.